In the gift voucher screen, the method that switches to the gift card tab is named `showTask`, a name that seems left over from a tasks screen. It hides what the code does and makes the fragment harder to read and maintain. The name should describe the gift card tab, with no change to behaviour.

The fragment calls `showTask()` from three places: the `txtGiftVouchar` click handler, the end of view creation once the app bar title and point balance are set, and the branch that matches the current fragment tag against `GiftCrdFragment`'s simple name. In each of these it selects the gift card tab and recolours `txtGiftVouchar` to white. Its partner for the other tab is already called `showGiftcardHistory()`, so `showTask` is the odd name out. I'm renaming it to `showGiftCards` so the pair reads clearly. I'm not moving or merging the logic, because the goal is clarity and not new behaviour.

The method is private, so only the call sites inside this fragment need updating. Other classes may carry the same leftover name and probably deserve a look, but that is separate from this rename. No test should see a difference. A quick check is enough: the gift card tab still opens by default, responds to its click, and comes back when the current tag is `GiftCrdFragment`.